The click handler for the two bill-case checkboxes on the category page stores each box's prior checked state in a local called `bl`. The name says nothing about what it holds, so the pairing logic is hard to follow. Give these locals names that say which box's state they capture, with no change in behaviour.

In the click handler, each branch calls `clearSelection()` and then reads the clicked box's state, `allCheckBox.isChecked()` in case 0 and `noneCheckBox.isChecked()` in the default case. It saves that into a boolean named `bl`. It then sets `billCase`, writes "BillCase" into the "MySharedPrefBillCase" preferences, and uses `bl` to decide whether to uncheck the other box or check this one. Because the same opaque name appears in both branches, a reader has to scroll back to find which box was read. I am renaming it to `allChecked` and `noneChecked`.

The value is still read before `billCase` is assigned and the preference is written, and every condition keeps its sense. A rename inside a block-local scope cannot collide with anything else. The related action-mode callback has the same problem with `n` and `n3`, so I am renaming those to `itemId` and `currentCase` as well. No test should see any difference. Existing checkbox-toggle behaviour should simply keep passing.